Downloads started through the app's download service never appear in the downloads list. The service keeps its own private list and its own temp files, so a song downloading that way cannot be seen, paused or resumed from the list that the song screen's download status opens. I want the service to keep its current call surface, with the same start, resume, network-loss pause and Range-based resume behaviour, but to run every download as a regular entry of the app's shared download list. That way all downloads show up in one place and can be controlled from it.

Today DownloadManager runs its own copy loop in performDownload. It builds an OkHttp request, adds a Range header when resumeFrom is above 0, appends to tempFile only when the server answers 206, and renames tempFile to file at the end. It tracks everything in a private MutableStateFlow of DownloadItem along with running, waiting and targets maps. None of that is visible to ExoDownloadManager, and that is where the downloads list reads from. I could mirror the state into both places, but then the list would show entries that its own pause and resume buttons cannot drive. The cleaner way is to keep DownloadManager's name and entry points, since StartDownloadAction, ResumeDownloadAction and the network callbacks call it, and hand the work to ExoDownloadManager's DownloadJob and its downloader. That downloader already does the Range resume.

This changes where the bytes go. The downloader writes into the download's own folder, which the test expects at exo_downloads/<id>/<fileName>. It exports the finished file afterwards, so the file and tempFile arguments no longer decide where bytes land. It also changes where status lives: the result is Status in ExoDownloadManager.downloads keyed by downloadId, not DownloadStatus in manager.downloads. The pause can also settle after the action's coroutine returns. That means a check right after job.join() has to wait, not assert at once.

In DownloadManagerTest I keep the same scenario. The server holds after 6000 bytes. I wait until the partial file in the exo folder reaches that length, drop the network, call pauseAllOnNetworkLoss, and wait for PAUSED. Then I restore the network, call resumeWaitingDownloads and wait for COMPLETED. The checks are that the server saw ranges of null then "bytes=6000-", and that the exported localPath holds the whole body. Because ExoDownloadManager.downloads is shared static state, the test removes its "s1" entry at the end so later tests start clean.